The binding classes expose their click listener as a public mutable field. Callers can write it directly, and a plain write schedules no rebind, so the UI quietly goes stale. Listener state should be changeable only through the setter while staying readable, in line with standard generated bindings.

Today TabPagerBinding3 holds `public EClickListener clickListener` alongside an abstract `setClickListener`. Any code can assign the field and skip the setter. Some of the sibling bindings carry comments saying that writing the field directly requests no rebind, which is the hazard here. My plan is to rename the field to `mClickListener` and make it protected, so subclasses can still store into it. Reads then go through a public `getClickListener()` annotated `@Nullable`, since the listener starts unset, and that needs the androidx `Nullable` import. I considered keeping the field public and relying on comments, but that leaves the trap open.

The same conversion has to go into the other binding bases, including `code`, `meditation` and `program` where those exist. Every subclass that assigns `clickListener` in `setClickListener`, and every caller that reads the field, probably needs updating to `mClickListener` or the getter. A test should check that after `setClickListener(x)` the getter returns `x`, and that it returns null before any set.